Two view models in app.call.ui are called h1_2 and i1_2, and nothing about those names says what they are for. The watch screen's view model and the live viewer's view model should carry descriptive names. That way the Hilt provider wiring and the screens that use them can be read and maintained without tracing each class.

SwitchingProvider builds view models by case. Case 8 takes the StreamRepository from repositoryProvider and constructs h1_2. Case 9 takes the WhipClient from analyticsProvider and constructs i1_2. h1_2 backs the watch screen: it holds the clips and loads them from the stream repository. i1_2 wraps the WHIP session client for live viewing. I'm renaming them to WatchViewModel and LiveViewerViewModel. The alternative of adding aliases or comments would leave the odd names in every Hilt map key, so a full rename is better.

The class names are used as string keys. ViewModelComponent's enabled-key map and ActivityRetainedComponent's provider map have to change together with the imports and constructors here, or hiltViewModel lookup breaks at runtime rather than at compile time. The restart helper n_2 casts its primary argument to h1_2, so it needs the same update. A test should resolve both view models through the Hilt factory and confirm that case 8 and case 9 still receive the right dependency.